Resource type codes like "0", "1", "4" and "5" are written as bare strings throughout the material download, upload, font and adapter code. The tab-index-to-code mapping is easy to get backwards, since tab 0 is code "1" and tab 1 is code "0". This is error-prone. The codes should be named once and used everywhere so the mapping stays readable and consistent.

Right now DownloadMaterialManager.typeCodeOf maps category 0 to "1", 1 to "0", 2 to "4" and 3 to "5". DownloadMaterialActivity.queryResources repeats the same mapping, and the logging calls to RequestManager.addLoaddownResourceLog pass these literals too. So do FramePreviewBitmapListener, ResourceDownloadCallBack, TypefaceHolder, MaterialTypeDialogListener, MyMaterialAdapter and RemoveResourcesListener. Nothing ties "1" to "pattern" except comments like "Recorded under tab index 0, which is type code "1"". A typo would silently write to the wrong stored list or log the wrong type.

I'll put named string constants PATTERN, BORDER, EFFECT and FONT in a ResourceType holder under net.request, next to RequestManager, which consumes them. They stay strings rather than an enum, so the stored SharedPreferences keys, the request parameters and the method signatures keep the same values and nothing needs migrating. The int tab indices, such as addLoadedResource(0, …), stay as they are. Every literal use has to be swapped in the same pass, including some files probably not yet checked. A test should confirm that typeCodeOf still returns the same codes per category and returns null for unknown categories.